The keyboard-tracking code in the goods item selection activity uses names that say nothing about their purpose: a boolean called keyboardShown4, a global layout listener called layoutListener3, and a refresh method whose parameter is called mFriendsListData even though it holds goods items. The numbered suffixes and the leftover "friends" name make the code hard to read and suggest there are other variants somewhere. Please give these descriptive names that match what they hold, without changing how keyboard detection, scan bar collapsing or list refreshing behave.

Right now the activity tracks soft-keyboard visibility with a field named keyboardShown4, kept up to date by an OnGlobalLayoutListener stored in layoutListener3. The listener measures the visible window frame, computes heightDiff from the root height, and flips the flag with hysteresis. It sets the flag false when heightDiff minus top drops below 150 and true when it goes above 150. On the transition to shown it collapses the scan bar, but only if isResumed is true and btnShowScan is visible. The touch listener reads the same flag to decide whether to hide the keyboard a second time, after already calling hideKeyboard unconditionally. The listener is registered on wholeLayout's view tree observer during setup.

The problem is only about naming. The "3" and "4" suffixes carry no meaning, and the Javadoc on the field even has to explain which listener maintains it. I am renaming the field to keyboardVisible and the listener to keyboardLayoutListener so that each name says what it is. The Javadoc's cross-reference then names the listener by its new descriptive name. In refreshItemList, the parameter mFriendsListData is clearly a name carried over from some friends list. It holds a List of GoodsItemBean, so I am calling it goodsItems.

I am deliberately not touching the behaviour. The redundant double call to hideKeyboard in the touch listener stays exactly as it is. So do the 150 threshold and the strict comparisons on both sides, which leave exactly 150 as a no-op, as the existing comment says. The resumed and visibility guard also stays. Folding in logic changes would make a rename harder to review, so it stays purely mechanical. I am also keeping the field-plus-anonymous-listener structure rather than extracting a helper class, because the listener touches several activity fields.

Every use has to change together. That means the field declaration and its Javadoc, the read and both writes inside onGlobalLayout, the read in the touch listener, and the addOnGlobalLayoutListener registration. If a matching removeOnGlobalLayoutListener call exists elsewhere in the file, for example in onDestroy, it needs renaming too; I should search the whole file for both old names. Both members are private, so nothing outside the activity should reference them. Still, a project-wide search for keyboardShown4 and layoutListener3 is cheap insurance. The parameter rename is local to refreshItemList: the null or empty check and the replaceAll call both use it.

Since this is a rename, the main check is that the file compiles and no old identifier remains. If there is a test around keyboard detection, it should pin down the same contract as before. A height difference minus top above 150 marks the keyboard visible and collapses the scan bar only when the activity is resumed and the scan button is visible. A value below 150 clears the flag, and exactly 150 leaves it unchanged. refreshItemList should still leave the adapter untouched for a null or empty list.